Several Rx chains in ManageBlockedUsersActivity, and similar ones elsewhere, attach the ReferralSource lifecycle transformer through a call named `a(...)`. That name says nothing about what happens. The wanted result is that these chains read as plain RxJava, so the binding step is easy to see and maintain. Behaviour must not change.

In ManageBlockedUsersActivity there are two observable chains: the unblock request and the `blocks("flipboard")` fetch. Each one passes `ReferralSource.a(...)` into a method called `a`. That call sits where a transformer is applied, right before `observeOn`, so it probably stands for the standard `compose`. The name is unclear at a glance, and that makes the lifecycle binding easy to misread. I'll switch both sites to `compose(...)`. The rest of each chain stays as it is: the schedulers, the existing `compose(newProgressBuilder().build())`, and the `BaseSubscriber` callbacks. I am not renaming `ReferralSource.a` itself here, because that is a broader rename.

The same cleanup applies in other files that use the same pattern, so those get updated to match. Where a chain also ends in an opaque `c(...)` or `b(...)`, I'll use `subscribe` or `doOnNext` so each call reads for what it does. I still need to check that `compose` exists on the Observable type in use and that the generic types still line up. A test should confirm that the blocked-users list still loads and that unblocking still works.